The home-screen test that simulates a city stored by an earlier start only records the city id, not that city's attributes. A real previous launch would leave both behind. The test should set up that complete stored state so the popover check matches real behaviour.

Right now MainActivityTest sets the remembered city with CityAttributeManager.getInstance().setUserCityId(...) and the id from MapState.city(30.5728, 104.0668). After that it builds MainActivity and waits for the "popu" fragment. A real earlier start would also have kept that city's attribute data. So the test starts from a state the app probably never reaches, and the popover and banner request might depend on attributes that are missing. I want to store the id and its attributes together through setUserCityIdAndUserCityAttribute.

I get the attributes by calling CityAttributeModel.cityAttribute(ParamManager.cityAttribute(city, null)) and taking blockingFirst().getData(). I do not build the attribute object by hand. Going through the model means the data comes from the same fake backend the rest of the test uses, so it stays consistent with MapState. The null second argument to ParamManager.cityAttribute needs a quick check that it is accepted. This needs two new imports and no other code changes. The test should still pin down that the popover fragment appears without any further location-driven lookup.